The home pager screen crashes when a network request finishes after the user has already left it. This happens for the recommended-services row, for the banner gallery, and for the other home-page requests. By then the fragment has no activity. The failure toasts and the code that inflates the recommendation tiles or builds the gallery still reach for one and crash. A null recommendation list or null banner data from the server also crashes the screen. Late responses and empty data should be ignored quietly, and the app should stay up.

Each callback here is a RequestCallBack passed to httpUtils.send, and each one uses getActivity() freely. The onFailure handlers call Toast.makeText(getActivity(), ...). The recommendation onSuccess parses the "data" field and goes on to build tiles with LayoutInflater.from(getActivity()). The banner onSuccess assigns pics and calls initGallayView. These requests run asynchronously, so a callback can fire after the fragment is detached, and then getActivity() returns null. The toast and the inflater then fail, and the gallery setup probably does too. There is a second, separate problem. The tile loop calls recomList.size() without a null check, and initGallayView calls mGalleryItems.addAll(pics). When the JSON is missing or is null, both of those throw.

My fix is an early return when getActivity() == null at the top of every onFailure and of the recommendation onSuccess. In the banner onSuccess the return goes just before initGallayView, after pics is assigned. I considered isAdded(), which the NearCleaner fragment uses for the same kind of guard. But what actually breaks in these callbacks is the null activity, so checking getActivity() directly matches the failure.

For the data side, I fold a null check into the loop condition, recomList!=null&&i<recomList.size(). removeAllViews still runs first, so a null list clears the row instead of leaving old tiles behind. In initGallayView, mGalleryItems is still created fresh, but addAll runs only when pics is non-null. A null response therefore gives an empty gallery, and updateGalleryView is still called. I should check that updateGalleryView copes with an empty list, for example in any page-count or modulo arithmetic.

Tests should cover these cases. First, failure and success callbacks delivered after the fragment is detached should produce no toast, no inflation and no exception. Second, a success whose "data" is absent or null should leave an empty recommendation row and an empty gallery without crashing. Third, a normal response should still fill both as before.